Our binding classes set text through an unclear helper, `AppOpsManagerCompat.w0`, which lives in an unrelated app-ops compat class. This hides what the calls do and ties text binding to something it has nothing to do with. Text should be set through the standard data-binding text adapter, with no change in what the views display.

In the main activity binding, when any of the bits in 0xd are dirty, the code pushes `offersCountText` and `offersPriceText` into their views through `AppOpsManagerCompat.w0`. The same call appears across the other binding classes for titles, prices, labels and input fields. Judging by how it is used, it is probably meant to be the text-setting binding adapter, but its name and its class say nothing about that. I will replace each call with `TextViewBindingAdapter.setText`, which is the adapter data binding normally uses for `android:text`. The import of `AppOpsManagerCompat` goes away in every file.

I am leaving the dirty-flag guards exactly as they are, so the text is still only applied under the same conditions. Null values, such as the shared null in `DualTextBinding`, still get passed straight to the adapter.

Other bindings not covered here probably need the same swap, so I should search the project for any remaining `w0` callers. A test should check that the displayed text is unchanged, including when the value is null. It should also check that an edit field's cursor and listeners are not disturbed when the same text is bound again.